Several places in the work class utility code cast the result of `wcm.getWorkClasses()` to `Collection` even though the call already returns one. Similar redundant casts appear across the monitoring and config helpers. These casts add noise and trigger unnecessary-cast warnings. I want them gone with no change in behavior.

In both `getWorkClasses` and the removal method, the code gets a `WorkClassManager` from `WorkClassManagerUtil.getWorkClassManager` and then wraps `wcm.getWorkClasses()` in a `(Collection)` cast plus extra parentheses. The cast only does something if the declared return type is wider than `Collection`. I still need to confirm that `getWorkClasses` is declared to return `Collection` or a subtype. If it returns `Object`, dropping the cast would break the build. If the signature checks out, the cast is a no-op at runtime and the assignment reads more cleanly without it. The trace calls that use `workClasses.size()` keep working unchanged.

I'll keep the local variable as a raw `Collection` and not add generics here. That would widen the change and touch callers. The same kind of cleanup applies to the sibling helpers and monitors that cast values already of the target type, so I'll handle those together. No behavior changes, so there is nothing new for a test to pin down. A clean compile with fewer warnings and the existing tests passing is the check.